When the driver's open-task list is loaded and a single task is fetched right after it, the two loads can run at the same time and finish in either order. If the single task comes back first, the list handed on afterwards can replace it with an older copy or drop it, so the driver sees stale or missing tasks. Loads should be answered in the order they were asked for, so that a task fetched after a list load always arrives after that list.

Today every entry point in SdkTaskFetcher (getOpenTasks, fetchTasks, both fetchTask overloads and fetchBroadcastTask) submits its work to executors.network(). That is a shared pool, so nothing orders one load against another. getOpenTasks replaces the known tasks and breaks with the server's open ones. A fetchTask requested after it can finish first and hand its task to the OnTaskLoadedListener, and then the list load lands on top of that. What the caller sees depends on timing, not on the order of the calls.

My fix is to give the fetcher its own single-thread executor and route all five entry points through it. Loads then run one at a time in submission order, and each is finished and handed on before the next starts. I could try to guard ordering inside the shared pool, for example with sequence numbers checked before delivery, but that adds bookkeeping across every path. A single queue states the rule directly. The cost is that a slow request holds up those queued behind it, which I accept for consistency. Other code may still use executors.network(). I only stop using it here, and the class comment needs to describe the new ordering.

One caveat: fetchTasks goes through api.batchGetTasks with an HttpResponseCallback. If that call returns before the response arrives, the queue orders only when it starts, not when it is delivered. I need to check whether it blocks. The new executor is also never shut down, so I should confirm the fetcher lives for the app's lifetime. A test should call getOpenTasks and then fetchTask with a fake api whose list response is slower. It should assert that the single task reaches the listener after the list was posted, and that callback fetches still answer only the callback.